The KA brand project-assignment screen opens with its save button clickable, even though nothing has been chosen yet. It should only become clickable once a city, a contact and a project are all picked. Otherwise staff can submit an empty or half-filled assignment.

In KaTaskBrandProjectAssignFragment, the setup code attaches the click listener to btnSaveProjectAssign and wires up the project list. It never evaluates whether the button should be enabled at that point. The fragment probably already has a checkBtn routine that toggles the button as selections change. I still need to confirm it requires a city, a contact and a project. If so, the gap is only the first state: until the user touches something, the button keeps its default clickability. The fix is to call checkBtn() right after setOnClickListener, because setting a listener on an Android view makes it clickable. Calling it before the listener would be undone. That way one rule governs the button from the start, with no second copy of the condition written in the layout.

A Robolectric test in MoreJobsTest should open the tab with the existing SignAndTreeEditJobsTest.tab helper for job 89. It should then assert that btnSaveProjectAssign is not clickable straight away. The existing assignment test keeps covering the path where the button is pressed after selections are made.